The response callbacks in the SDK's network layer are hard to read. They cast parser results that are already typed, and they give variables misleading names, for example a logout response called "pushResponseMessage". They also declare temporaries that do nothing. Clean these up so the code is clearer and easier to maintain, with behavior unchanged.

In LogoutResponseCallback, the result of JsonParser.parseCheckResponse is cast to CheckResponse and stored in a variable named pushResponseMessage. The name looks copied from the push handler and misleads anyone reading the logout path. I want to rename it to logoutResponse and drop the cast. That assumes parseCheckResponse already declares a CheckResponse return type, which I still need to confirm in JsonParser. The method's behavior stays the same. On success, what is 11 and the "game" sessid and token entries are cleared. On failure, what is 20 and extra becomes the message. The result still goes through LogoutFlow.sendMessage.

Here I keep `what` and `extra`, because both branches feed a single sendMessage call. Inlining would mean duplicating that call. The same cleanup applies to the update, login, init and push callbacks. In those, dropping the casts and the single-use temporaries is simpler, because each branch already sends its own message. The code should compile without the casts, and the message codes should stay exactly as they are.